VideoFragment only reads and builds against unclear single-letter calls, such as a `q` method on the top bar, a `d_2` listener type and an `s` method on the adapter. It should use the list adapter's and QMUI top bar's normal, readably named API and the base class's view setup hook. The title, and tapping a row to play that video, must keep working as they do now.

Right now `setupViews` sets the top bar title to "综艺" through `topBar.q`. It attaches a `d_2` listener to `videoAdapter` through `I`. When a row is tapped, the listener's `a(adapter, view, position)` fetches the row with `adapter.s(position)`, casts it to `VideoModel` and calls `SimplePlayer.start(getContext(), videoModel.name, videoModel.rawId)`. None of these names say what they do, so I am moving to the library's own names. That means `BaseQuickAdapter`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, `getItem` and `topBar.setTitle`.

Because the method carries `@Override`, renaming `setupViews` to `initViews` only compiles if `BaseFragment` declares `initViews`. That base class still needs a look. `WallPaperFrament` gets the same treatment, and the comment in `VideoFragment_ViewBinding` that names the setup method has to follow the rename. Behaviour should not move. The item at the tapped position is still cast to `VideoModel`, and `rawId` is still passed in the player's `url` slot. A test should pin two things: the title reads "综艺", and tapping row N starts `SimplePlayer` with that row's name and `rawId`.